Picking a student photo from the gallery leaks resources. The image is decoded in two passes, and the input stream opened for each pass is never closed. Every photo pick therefore leaves two content-resolver streams open. The streams should be released once each pass is done. A failure while reading or closing should leave the photo unchanged, as a missing file already does, and should not crash.

Right now `decodeScaledBitmap` calls `openInputStream(photoUri)` twice. The first stream goes to a bounds-only decode and the second to the decode with `inSampleSize` from `computeSampleSize`. Both are handed straight to `BitmapFactory.decodeStream` and dropped, and the doc comment even says neither stream is closed here. `BitmapFactory` doesn't close the stream it reads, so each photo pick probably leaves two descriptors open until GC. I'll wrap each pass in its own try-with-resources so the first stream is closed before the second is opened, and the second closes after the bitmap is returned. I'll also fix the comment. I considered one shared stream with mark/reset, but a content URI stream may not support mark, and the two-open design already assumes the URI can be read twice.

Closing can throw IOException, so the signature has to widen from FileNotFoundException to IOException. IOException is the supertype, so existing callers that catch only FileNotFoundException no longer compile, and the handler in `StudentFragmentEdit` should catch IOException to keep its rule that bmp stays null on failure. Its comment needs the same update. The test should wrap the registered stream supplier so it counts opens minus closes. After the photo is saved, the count should be back to zero.